Switching teams from the More tab leaves the old team's stored cases on the device. The tab shows the new team's name and the device registers its token again, but the case lists keep showing the previous team's conversations until something else happens to refresh them. After a switch, the old team's stored cases should be gone and the lists should load the new team's open cases straight away. Without that, users can see, and act on, cases from a team they are no longer in.

Today, when the switch succeeds, SettingFragment clears the device token with AppPreferences.setDeviceToken(null, context). Only if that reports success does it call presenter.showEmptyState(), initView(), and, on a MainActivity, initDeviceRegistration(). Nothing touches the local Realm store. The stored cases belong to the old team, and the lists are built from them, so they stay visible and nothing asks the server for the new team's cases.

I want the switch to behave like a sign-out as far as stored data goes. Inside the same success branch I call RealmDbManager.getInstance().deleteAll(), so nothing is wiped if the token reset fails. I do it before the empty state and initView so the tab doesn't redraw from stale data. Then I need the new team's open cases fetched. Rather than add a new reload path, I reuse MainActivity.onPaused(), which reloads the lists the way it does when the network comes back. I call it after initDeviceRegistration(), inside the same MainActivity check. I should still confirm that onPaused really does reload and has no other side effects at that point. It also needs to use the new session cookie.

The existing Robolectric test in SettingTeamTest is the place to pin this down. Before the switch, it saves a case (an EasychatDialog with id "jade-case") and counts the "v2/open" requests so far. After the second "mobileclient/add" registration, findCaseById("jade-case") must return null, and the "v2/open" count must grow past the earlier count. I also update the class comment to describe the new behaviour.